The key-code-to-index switch in TextInput uses bare integers like 48 and 35, each with a trailing comment giving the character. This is hard to read and easy to get wrong. The cases should say which keypad key they match directly, with the same mapping.

The switch maps keypad characters to indices. '0' through '9' go to 0–9, '*' goes to 10, '#' goes to 11, and anything else falls through to return -1. Every case label is a raw ASCII number with a comment beside it. Comment and number can drift apart, and a reader has to trust the comment. A Java char literal used as a case label is a compile-time constant with the same value, so writing '0' instead of 48 is an exact substitute. The switch on i keeps the same behaviour and the duplicate comments go away.

I am keeping the switch rather than turning it into arithmetic such as i - '0', because the explicit form keeps the '*' and '#' entries and the -1 default obvious. The same cleanup is happening elsewhere, in the cheat sequences and the '5' case in GameCanvas and in the numeric case comments in Player, so the style stays consistent. A test should pin each of the twelve keys to its index and check that an unlisted code still returns -1.